The mock-test screens are full of explicit casts on `findViewById` results, even where the view is only hidden. These casts add noise, trigger lint's redundant-cast warnings, and tie calls to specific widget types for no reason. Clean them up without changing behaviour.

In `MockPackageDetailActivity.onCreate`, `tv_cart` is cast to `TextView` and `filter` to `ImageView`, and each is used only to call `setVisibility(View.GONE)`. That method belongs to `View`, so the casts do nothing except assert a widget type. If the layout ever changes that widget's type, the screen would crash for no gain. The line right after them already calls `findViewById(R.id.searchImage).setVisibility` with no cast, so dropping the two casts matches what the file already does.

I'm leaving the `icon_view` cast alone because `setImageResource` needs an `ImageView`. The same cleanup covers `LeaderBoardActivity`, `ViewAllMockTestActivity` and `MockHomeViewAllActivity`, where assigning to a typed field or local lets the generic `findViewById` infer the type. In `MockHomeMainActivity`, the `(Integer)` cast on `getPreferenceCategoryList().get(i)` is probably redundant too. Nothing behavioural should change, so the only check is that the screen still opens with the cart and filter hidden. Unused imports may need a look afterwards.